The marker parameter type on synthetic constructors across the app is an unclear name, os0, in the unnamed package. Readers can't tell what it means, and callers may not interoperate cleanly with Kotlin-generated code. The real Kotlin DefaultConstructorMarker type should be used everywhere, including in comments.

Today ConnexionMaison has a public synthetic constructor that takes an os0 argument and simply delegates to the private no-arg constructor. The argument is never read, so callers pass null. The class comment and the constructor's doc both refer to os0. The name is unclear, but the usage matches Kotlin's default-constructor marker pattern. The same shape shows up in Companion classes and in the mask-plus-marker default-argument constructors elsewhere, such as ZoneDef, Acces, Ligne and CibleNavigation. So the fix is to swap the type for kotlin.jvm.internal.DefaultConstructorMarker rather than rename os0 locally. That gives one well-known type across every file.

The behaviour stays the same, since the marker is still ignored and null is still accepted. The import of os0 has to go in each file, and I'll update the comments here that mention it. Leftover references to os0 in other files still need a grep. A test only needs to confirm that subclasses still compile and construct through the null-marker path.